The phone page's kids unlock accepts a PIN, but nothing checks what happens when someone keeps guessing. The rule we want: a right PIN clears any wrong tries before it, and five wrong tries in a row refuse every PIN, even the right one, for a minute. The existing test should cover this, so the limit can't quietly stop working.

Today the test `theUnlockAfterARefusedKidsChangeIsAnswered` sets PIN 1234, posts a kids config change that comes back with `kidsLocked`, then posts the right PIN to `/api/kids/unlock` and expects `pinRight`. It never sends a wrong PIN, so a missing or broken attempt limit would pass. The handler's counting still needs a look to confirm it matches the rule, since only the test moves here. I'll extend this test rather than write a new one, because it already has a live `PhonePage` on one kept-alive connection. A small local `unlock(pin)` helper keeps the many posts readable.

The test should check three things. First, four wrong tries followed by the right one still unlock, and I run that twice so the reset is shown to happen each time and not just once. Second, the fifth wrong try in a row shuts the page, so even the right PIN is refused. Third, after a minute the right PIN works again. For the minute I idle Robolectric's main looper by 60 seconds, which probably drives the clock the handler uses. If the handler reads a clock that this doesn't move, the last assertion will show it.